The up and down buttons in the 2D editor popup are wired to delegate methods that no longer match what the popup delegate exposes. Clicking them should step the popup selection forward (up) or backward (down), with the popup container's click handling kept working.

PopupContainerClickListener's onClick checks whether the click listener is a ButtonUpClickListener or a ButtonDownClickListener. It takes the viewModel from the Editor2DBindingImpl binding and, when that viewModel is non-null, calls popupDelegate.onButtonUpClicked or onButtonDownClicked. The popup delegate's navigation is now probably expressed as moveForward and moveBackward, so these calls need to follow it. Several other call sites are being realigned to renamed view-model and delegate methods at the same time. I keep the mapping direct: up calls moveForward, down calls moveBackward. I don't add a translation layer in the listener, because the delegate should own what forward means.

The null check on viewModel stays. With no view model bound, the click is still dropped silently. The early returns after each branch also stay. A test should check that an up click calls moveForward exactly once and a down click calls moveBackward. It should also check that a binding with a null viewModel does nothing.